The fans club badge list view model, its action type and the item types it uses carry an unclear internal name ("CyvaLia") instead of saying what they are: fans club data. The names do not match the `FansClubService` API they wrap. That makes the room badge screens and the user detail tab harder to read and search. I want these types renamed to fans club naming across every screen that uses them, including the quit action. Behaviour must stay exactly as it is. This is a rename only, so the shared list state and the dialogs keep working unchanged.

The badge dialog fragment gets its list view model from the parent fragment through `viewModels({ requireParentFragment() })`. It collects `actionFlow` and branches on four action subtypes nested in `CyvaLiaMetalListViewModelAction`: setting list data, refreshing items, clicking an avatar, and clicking quit. The view model is being renamed to `FansClubMetalListViewModel`, and its action type and quit action are renamed along with it. This fragment is one of the consumers that has to follow, or it will not compile.

I am keeping this a pure rename and not changing the design. The dialog's handling has quirks. An empty list hides the list but leaves the adapter's old items in place and does not refresh the count. Any refresh recomputes the action buttons. I leave both alone so the change stays easy to review. The fragment's own class name, `CyvaLiaBadgeDialogFragment`, and `showQuitCyvaLiaDialog` stay for now. Renaming those would pull in navigation and layout references that I would still need to check, and this step targets only the types that come from the view model.

The other consumers change in the same way. `RoomCyvaLiaBadgeFragment` also takes `FansClubViewModel` from the nav host. `UserDetailTabFragment` moves to `FansClubMetalAdapter` and `UserDetailFansClubBadge`. The view model now builds `FansClubItem` and posts `ClickQuitFansClubAction`. The remaining references across the project still need a look, since every `is` branch has to name the new nested types. Anything that still uses the old name would fail to compile, so a missed spot will not break silently.

There is no behaviour to test beyond compiling. A useful check is that the dialog still reacts to each of the four actions: avatar clicks go to the user profile, a quit click opens the quit dialog with `clubId`, and a refresh calls `notifyItemChanged` for each non-null position.